The packet factory returns the wrong class for several data class ids. Ids 4608, 4624, 4864, 8464, 20759, 20768 and 20992 map to packet types that do not match them, so incoming frames are decoded with the wrong layout and give garbage values. The firmware ids 5635, 5636, 5651 and 5652 go to generic config packets and not to the primary and secondary checksum and version messages. Some referenced types cannot even be built here. Each id should produce the packet class that belongs to it, so that user-id setting, recovery time and firmware data decode correctly.

Right now the switch in PacketFactory creates an object for each known data class id, but several branches point at the wrong class. 4608 creates DeviceInfoPacket, 4864 creates TimeSettingPacket and 20992 creates TagCodePacket, so those three are rotated against each other. 4624 creates StatusPacket, 8464 creates StatusRecord, and 20768 creates UserRecord. StatusRecord is abstract, so that branch cannot instantiate it. The firmware ids 5635 to 5652 go to ConfigPacketA through D, and 20759 imports ExtendedRecordCanopus from a bare record package, which is unclear and does not fit next to the other app.device.record classes.

The cause is simply a wrong table, so I will fix it at the table and not add any fallback or runtime check. The user-id setting packet declares 0x1210, which is 4624. The recovery time packet declares 0x5120, which is 20768. The four firmware message classes pass 5635, 5636, 5651 and 5652 to their base constructors. So these branches can be checked directly against the ids the classes declare. 4608 becomes TagCodePacket, 4864 becomes DeviceInfoPacket, 8464 becomes StatusPacket, 20992 becomes TimeSettingPacket, and 20759 becomes ExtendedRecordPlus. For those reassigned classes I still need to look at their constructors to confirm they declare the same ids.

The imports need to follow: StatusRecord, UserRecord, the config packets and the stray ExtendedRecordCanopus go out, and the new packet and message classes come in. DeviceDataMapper already wants UserIdSettingPacket and ThreeByteFrame, and that fits this mapping. Any other code that expected a StatusPacket from 4624, or a TagCodePacket from 20992, probably needs a look, because it would now get a different type. The cases I am not touching, such as 8211, 20736 and 24832, keep their current classes.

A test should loop over every id the factory handles and assert two things: the returned object is not null, and its own declared type id equals the id that was asked for. That catches any remaining rotation. On top of that, I want explicit checks that 4624 yields a UserIdSettingPacket and 20768 yields a RecoveryTimePacket. Each firmware id should yield its matching primary or secondary checksum or version message.